In the edit-contact screen's comparator that orders views for accessibility traversal, the two points are named topLeft1 and topLeft2, but they hold each view's centre. A comment has to warn readers that the names are wrong. This misleads anyone maintaining the top-to-bottom, then left-to-right ordering logic. The code should say what it means, so no warning is needed. The ordering behaviour must stay exactly as it is now.

The comparator reads each view's window position with getLocationInWindow. It then builds a Point from the x position plus half the width and the y position plus half the height. That is the centre of the view, as the existing comment's example shows: a 100x40 view at (10, 200) gives (60, 220). The variables are still called topLeft1 and topLeft2, though. The comment exists only to say the names lie. The comparison then orders by y first when the vertical gap exceeds Y_THRESHOLD, then by x when the horizontal gap exceeds X_THRESHOLD, and returns 0 otherwise.

One alternative the names suggest is to make the code match them by dropping the half-width and half-height offsets. That would change behaviour. Views of different heights in the same row would compare differently against the thresholds, and the traversal order could shift. Nothing asks for that. Renaming the points to center1 and center2 fixes the confusion without touching the arithmetic.

With honest names, the warning comment can become a plain statement of the worked example. Every use in the four threshold branches has to be renamed together, because a missed reference would fail to compile. Nothing outside this comparator should refer to these locals. A test should pin down that the ordering is unchanged. Two views whose centres differ vertically by more than Y_THRESHOLD should sort by y. Views within the threshold vertically but apart horizontally by more than X_THRESHOLD should sort by x. Views within both thresholds should compare as 0.